The suspension-mode source interface declares its four observe methods with a stream type whose name, e0.b.e, is unclear. Anyone implementing or consuming it cannot tell what it returns. The methods should declare the readable reactive Flowable type, matching the volume control code.

Today SuspensionModeSource declares four methods that each return e0.b.e<SuspensionMode>. They are observeSuspensionMode, observeSuspensionModeChanges, observeSuspensionModeUpdates, and observeSuspensionModeForSide, which is the only one that takes a Side. The volume side of the code is moving to io.reactivex.Flowable and io.reactivex.Completable. There, calls like j(), a() and d() become toFlowable(), distinctUntilChanged() and map(). Leaving this interface on the unclear name would keep two spellings of the same stream concept side by side. I write the fully qualified io.reactivex.Flowable rather than adding an import, to match how the neighbouring classes spell it. Parameter lists stay exactly as they are.

Every implementer and caller of SuspensionModeSource probably needs its return types and operator calls brought in line. That still needs a look across the project. A test should pin down that each of the four methods compiles against Flowable<SuspensionMode>, and that only the side-taking method accepts an argument.